The profile edit screen crashes or misbehaves in several everyday situations. If the user leaves the screen before a profile load, profile save or avatar upload answers, the app can crash, and the progress indicator can keep spinning after a successful load. Taking a new avatar with the camera can crash when the camera returns only a small image and no location. Picking an image from some sources can also crash. The screen should survive the user leaving early, always stop the progress indicator, and accept camera photos and unusual picked images without crashing.

The network callbacks in this fragment assume it is still attached when the response arrives. Each string-based onFailure handler calls getString(R.string.app_name) to log the status code, with no check. Both avatar upload callbacks call getString and then getActivity().getFragmentManager().popBackStack(). After the user navigates away, getActivity() returns null. getString then fails because it needs the host activity, and the popBackStack call dereferences null. Any of these paths can crash the app when a slow request finishes late.

There is a second, quieter problem in the success handlers for the two profile-info requests and the save request. They already guard their work with getActivity()!=null. But MainActivity.stopProgress() sits inside that guard, so if the fragment is detached when the response lands, the indicator is never stopped and keeps spinning on whatever screen the user is now on. stopProgress is a static call on MainActivity and does not use the fragment's activity. It belongs outside the guard. I'll move it after the guarded block in the two info handlers, and add an else branch to the save handler, which pops the back stack itself when attached. I'll also fix the comment that currently claims the indicator is stopped only while attached. In the failure and upload handlers I'll keep stopProgress unconditional and wrap only the logging and the back-stack pop. The avatar callbacks also stop the progress first. I'm choosing a plain guard here rather than cancelling requests when the view is destroyed, because the rest of this fragment already uses the getActivity()!=null pattern, and the related fragments being touched alongside do the same.

The camera path for requestCode 71 calls data.getData() and passes the result straight to getPath. When the capture intent is started without an output location, the camera typically returns no URI, only a small Bitmap in the "data" extra. getPath(null) then fails inside the content resolver query. When the URI is null I'll write that bitmap as a PNG to the cache directory under a fixed name and use its path. The cropper downstream takes a file path, so this keeps the rest of the flow unchanged. The existing selectedImagePath null check still gates loadImageCropper. The registration screen gets the same treatment.

getPath itself is fragile. It ignores the result of moveToFirst, so an empty cursor makes getString fail. getColumnIndexOrThrow throws when the provider has no DATA column, which document-style providers often lack. Either way the cursor is left open. I'll switch to getColumnIndex, read a value only when moveToFirst succeeds and the index is non-negative, and otherwise return null. The cursor is closed in a finally block. Returning null fits the callers, which already skip the cropper when the path is null. The fallback used when the query returns no cursor stays as it is.

Edge cases I'm weighing: a response can arrive after onDestroyView but before detach. getActivity() is still non-null then, so the guards don't cover views that are gone. That probably needs a separate look at how the view fields are used. The camera branch uses getActivity().getCacheDir(), which should be fine, since onActivityResult runs while the fragment is attached.

Tests should pin down several things. Detaching the fragment before each callback fires must not crash, and the progress indicator must be stopped in every case, success or failure. A camera result with no URI but a "data" bitmap must reach the cropper with a cache file path. getPath must return null for an empty cursor and for a cursor without the DATA column, and must close the cursor in both cases.